The downloads screen can crash when someone leaves it right after it opens. A delayed step that closes the navigation drawer runs after the fragment has lost its activity and dereferences a null activity. Leaving quickly should never crash the app.

In onActivityCreated, frgDownloads posts a Runnable on listDescargas with a 350 ms delay. The Runnable casts getActivity() to MActivity and looks up drawer_layout. If the user navigates away, rotates, or the fragment is otherwise detached inside that window, getActivity() returns null when the Runnable fires. The findViewById call on it then throws, and the app crashes. The view's message queue still delivers the callback even after the fragment is detached.

The smallest fix is to return early at the top of run() when getActivity() is null. Skipping the drawer close is harmless then, because there is no screen left to tidy. I could instead remove the callback in onDestroyView. That means keeping a reference to the Runnable, so the guard is simpler. The existing null check on drawer already handles layouts that have no drawer. A test should detach the fragment before the delay ends and check that nothing is thrown. It should also check that the drawer still closes when the fragment stays attached.